In a live room, a member whom the live's data forbids to speak only learns this after tapping the chat box, typing a message and pressing send. The chat box should show "管理员已设置禁言" as soon as such a member enters the room, and tapping it should open no reply window, so nobody writes a message that can never be sent.

Today the muted state seems to surface only on the send path. The current test opens live "502", whose data forbids user 10001 to speak. It taps `replay_edit`, fills `et_live_reply` in the reply popup and presses `tv_reply`. Only then does it expect the box to read "管理员已设置禁言" and the message to be missing from `live_messages`. The muted flag probably already arrives with the room data, so the chat fragment could act on it when the room loads rather than after the user tries to post. I want the box to show the notice on entry and to stop opening the reply popup while the member is muted. I would rather not keep the popup and reject on send, because that still lets the user type into nothing.

The test should pin down two things. First, the box text must reach the notice with nothing typed, and the failure message should carry the actual text so a mismatch is easy to read. Second, after a click on the box, `getLatestPopupWindow` must return null. The checks on the send path go away, since no reply window ever opens for a muted member. The click handler on `replay_edit` and the code that loads the room data both need a look to see where the flag is read. Members who are not muted must still get the popup, and the other tests should keep covering that.